The poem-detail screen reads a "zuozheDetail" value out of the response JSON into a local that is never used. This dead read adds clutter alongside similar leftovers elsewhere in the app. It should go, and the screen's behaviour should stay exactly as it is.

In the response handling, SdetailActivity pulls several fields out of the JSONObject, defaulting them when they are missing: yiwen, shangxi, zuozheDesc, zuozheName, ctype and zuozheNo. The zuozheDetail value is read the same way, falling back to an empty string. As far as I can tell nothing downstream uses it, so it is only noise. I'll confirm there are no other references in the class before deleting it. The read is guarded by `has`, so it can't throw, and dropping it changes no control flow and no defaults for the other fields.

I'm cleaning up other leftovers in the same pass. These include the duplicate JSON string variables in ZuozheFragment, the throwaway temporaries in FillExchangeActivity, ShiciFilterListActivity and StoreListActivity, and the stray semicolon and spacing in ShiciListNewActivity. Each of those should be behaviour-neutral too. For a check, the detail screen should show the same translation, analysis, author description and author name as before, both when the fields are present and when they are absent.